Several ad paths misbehave. An interstitial or full-screen interstitial that has already been shown stays cached and can be shown again. A template or banner-template request made before the ad is ready is silently dropped once the ad loads, so the game never sees it. Failed template loads that retry every two seconds leave extra wrapper views stacked in the player's layout. A dismissed template interstitial stays in the layout. Each shown ad should be used once, pending show requests should be honoured when the ad arrives, and failures or dismissals should leave no views behind.

Today the interstitial path in the runOnUiThread block shows `interstitialAd` if it is set, and its own comment says the field is not cleared, so it stays until the next `reloadInterstitialAd` replaces it. A second show request before that reload shows the same already-used ad again. The full-screen path has the same shape with `FullScreenInterstitialAd`. The fix for both is to set the field to null right after `showAd`. The existing else branches then load a fresh ad, or report that none is cached, instead of reusing a spent one.

The template flow has a real functional gap. When `showTemplateAd` runs before `isTemplateAdReady()` is true, it only sets `mTemplateWaitToShow` and returns. In `onTemplateAdLoaded`, the check `!isOnlyLoad || mTemplateWaitToShow` clears the flag, and that is all it does. So a pending request, or a load that was never meant to be just a preload, ends with the ad sitting unused. The banner variant with `b` and `mTemplateWaitToShowBanner` behaves the same. I call `showTemplateAd(activity, templatePosType, container)` and `showTemplateAdBanner(activity, templatePosTypeBanner, container)` inside those branches. The show methods already hold the display logic, and by that point `mTemplateAd` or `mTemplateAdBanner` is set, so the readiness check should pass instead of setting the flag again. That gives one display path rather than a second copy inside the callback. The comments in both show methods, which say the callback clears the flag without showing the ad, need to describe the new behaviour.

The retry timers need care. According to the load-error comment, retries repeat every 2000 ms for as long as loading fails, and only the error callback cancels `templateTimer` or `templateTimerBanner`. If a load succeeds while a timer is still scheduled, it could fire another load and replace or disturb an ad that was just delivered. I cancel the matching timer at the top of each loaded callback, with a null check as the error path already does.

The stacking problem probably comes from each load attempt putting `templateView` or `templateViewBanner` into `container`, while a failure never takes it out. Every retry then leaves one more wrapper in the player's view. I remove the view from the container in each error callback before rescheduling. `removeView` on a view that is not attached is a no-op, so this holds even if a particular attempt never added it. The template interstitial's `onAdDismissed` has the same kind of leak: it only calls back to Unity. It should also remove `IntertemplateView` from the container and call `destroy()` on `IntermTemplateAd` before notifying Unity.

There are some edge cases. Showing from inside the loaded callback assumes that callback runs on the UI thread or that the show methods post to it themselves; the show methods wrap their work in `runOnUiThread`, so that should hold. A preload (`isOnlyLoad` true with no pending flag) still only caches, which is what I want. A null list still goes to the error branch without showing anything.

The test should pin down three things. First, a failed template load and a failed banner-template load each retry after at least about two seconds and then succeed. Second, the retried entries are not errors. Third, the player ends with exactly the Unity view plus one wrapper for each template kind, so the child count is three rather than growing with every failure. Beyond this, it would help to check that showing an interstitial twice does not reuse the first ad, and that a show request made before the template loads gets displayed once the load finishes.